The fragment for creating a new RendaLia ticket no longer builds against the reorganized places and date-picker code. The place picker now lives under the autocomplete package, the place address model has moved to the model package, and the birth-date helper has a new name. The old builder, parser and holder classes are gone. The screen should build again and behave exactly as before. The birth-place picker should open in autocomplete mode in the chosen language. A picked place should be stored and logged, and a cancelled pick should keep the previous place. The birth-date view should work as it did.

Right now the fragment imports DatePickerHolder and wraps R.id.lyPickDate with it in onViewCreated. The place flow has two halves. It builds the picker intent with PlacePickerBuilder, sets AutocompleteMode.AUTO_COMPLETE and the language, and starts it with request code 100. In onActivityResult, when the request code is 100, the result is -1 and the intent is non-null, it turns the intent into a PlaceAddress with PlaceResultParser.parse. It then logs the address and uses it further if it is not null. PlaceAddress is imported from app.places.data.

All of those entry points have moved. PlaceAddress now sits in app.places.model. The picker lives in app.places.ui.autocomplete.intent, where PlacePickerIntentBuilder takes the mode through setPickerType and PlacePickerResult.getSelectedAddress reads the chosen address from the result intent. The date helper is now BirthDatePicker. Nothing in this fragment needs to work differently. The job is to point it at the new names while keeping each call doing the same thing.

I could add thin wrappers with the old names that forward to the new classes, so this fragment stays as it is. That would keep two names for the same thing and hide the new package layout, so I'll switch the imports and call sites directly. The builder still takes a Context and still exposes setLanguage and build, so only the class name and the mode setter change. BirthDatePicker is built from the same view, so the field type and construction just swap.

For edge cases, the guard on request 100, result -1 and a non-null intent stays as it is, so a cancelled picker still leaves birthPlace untouched. getSelectedAddress returns null when the Autocomplete call gives no place, and the existing null check on vanillaAddress already covers that. PlaceAddress now also carries street and district, and its constructor takes two more arguments. This fragment only reads the object, so it is unaffected, but any other code that builds a PlaceAddress probably needs a look. A test should check a few things. A successful pick stores the parsed address, including city and country. A cancelled result or a null intent keeps the earlier birth place. The launched intent carries autocomplete mode, the selected language and request code 100.